Several helpers in BuddyCafe, and in sibling classes across the codebase, carry misleading names. Some parameters are never read but have names that suggest they matter, such as coffeeCafeLogs and timeBaristaAgo. The small local int arrays passed to Arrays.binarySearch are named buddySalt, which hints at some cryptographic role they do not have. Readers waste time tracing values that go nowhere. The wanted outcome is a naming pass that leaves behaviour untouched: ignored parameters are plainly marked as unused, and the probe arrays get neutral, descriptive names. Names should follow one convention across the affected classes.

In BuddyCafe, formatCommentCountBistroCanteen takes a long[] named coffeeCafeLogs. getOnlineStatusTextColleague takes a String[] named timeBaristaAgo. From what I can tell, neither body reads these arrays. formatCommentCountBistroCanteen works from commentCount and a CRC32 it seeds itself. getOnlineStatusTextColleague computes a diff from System.currentTimeMillis() and lastActiveAt. Several methods also build a three-element int array called buddySalt and binary-search it for its middle value, then discard the result. Examples are formatAcquaintanceHeightWeight, checkRoommateNicknameLegal, getOnlineStatusTextColleague and getColleagueLastMessageDigest. The name "salt" suggests the array feeds some hashing or keying step, but nothing uses it.

I rename the ignored parameters to unused. formatAcquaintanceHeightWeight already uses that name, so this matches an existing convention. I rename every buddySalt to keys, which is what a binarySearch argument is. I could delete the dead binarySearch calls outright, but that is a larger behavioural question than a rename. Keeping the calls makes this change purely cosmetic and easy to review. Other classes such as ConfidantCafe, ConfidantTavern, ColleaguePatron and ComradeBistro get the same treatment, so the convention stays consistent. Some of their arguments get meaningful names instead, like previousTime and maxLength.

Only parameter and local names change. Signatures keep their types and order, so callers are unaffected. Javadoc @param tags that name a renamed parameter must be updated too, or doc tooling will complain. I should grep for any remaining buddySalt references. Existing tests should pass unchanged. One worth pinning down is that getOnlineStatusTextColleague returns the same text when given a null array for unused.